The devices manager cannot create a control for the HS2 scale or the PT3SBT thermometer. When a device of either type connects, no control object is produced, so apps cannot weigh, set the thermometer unit or read history from them. Both types should be supported like the HS3 and PO1.

In iHealthDevicesManager, a switch on the device type string builds the matching control object. There are cases for "BG1A", "HS3", "PO1" and others. There is no case for "HS2" or "PT3SBT", so those devices probably fall through to whatever the default does and never get a working control. The control classes and their instruction sets (A6InsSet under id 0xA6, Pt3sbtInsSet under 0xAF) are being written alongside this. Here I only add two cases, and the imports for Hs2Control and Pt3sbtControl.

Each constructor takes its arguments in its own order. Pt3sbtControl gets an extra empty string before androidBle, and Hs2Control puts application before androidBle, unlike Hs3Control. So I match each signature and don't copy the HS3 line. The tests should check the bytes each control sends and the reports it raises. For HS2, online weighing should send 0xA6 0x50 with mode, unit and user, then give weight 80 from 0x03 0x20. For PT3SBT, setting Fahrenheit should send 0xAF 0x26 2 and report action_set_unit.